The "Pedido sugerido" screen lists what to buy per product and supplier, but that is all it does. Nobody can hand the order to a supplier from it: there is no way to send it as a message or to share it as a purchase-order file. The list also goes stale. It is worked out once, when the screen opens, and does not follow products being removed from the order or changes to stock and sales. The screen should keep itself current and should let the user send the order or share it as a CSV purchase order, covering R4 on top of R3.

Today suggestedOrderScreen runs produceState with vm as its only key. It calls reorderReport(vm) on Dispatchers.IO once and then draws the OrderLine rows. Each row carries a "Quitar del pedido" button. That button builds a ReorderItem by hand, calls vm.dao.deleteReorderItemOrThrow, and shows its own message. Nothing causes the report to be computed again afterwards. A removed line therefore stays on screen until the user leaves and comes back, and the same is true after a sale or a stock change. The screen also has no action that turns the report into something a supplier receives, and that is the part R4 asks for.

To fix the staleness I want the report keyed on a change signal taken from the database. The project already has observeTableRows. I can watch ReorderItem, Product and SaleItem through it and map each emission to System.nanoTime(), so every notification gives a new value. I wrap it in remember(vm) so the flow is built once per view model, collect it with collectAsState(emptyList()), and pass the collected value to produceState as an extra key. Any write to those three tables then reruns reorderReport. The other option is to refresh by hand after each removal. That would miss changes made elsewhere, such as a sale on another screen, so the table-driven key fits better. I should still check what observeTableRows emits on its first subscription, so the report is not computed twice for nothing.

For removal I will stop writing into the DAO from inside the composable. The screen should go through ReorderRemover with vm.launchTask. The old comment already pointed at that type and said the screen should behave "as ReorderRemover". Using it directly keeps the deletion and the "quitado del pedido" message in a single place. I am passing null as the third argument, and I need to confirm what that parameter means to ReorderRemover before I rely on it.

Sending and sharing go through OrderAction. Kind 0 sends the order as text and kind 1 shares it as a CSV purchase order. I will place two OutlinedButton controls, "Enviar pedido" and "Compartir orden de compra", in a Row at the head of the list. They appear only in the non-empty branch, because offering to send an empty order makes no sense. The report is also captured into a local order value. The rows and the actions then read the same snapshot, which removes the report!! that the old code used inside the lambda. The loading check becomes order == null || rows == null so smart casts work on both values.

There are some edge cases. When the last line is removed, the report recomputes and the screen has to move to "No hace falta pedir nada" and drop the buttons. If a recompute is already running when another change arrives, produceState cancels the old producer because its key changed, so a stale result should not overwrite a newer one. The imports need Row, Arrangement, OutlinedButton, collectAsState and remember added, and setValue removed, since it is no longer used. The file header and the KDoc should both mention R4.

A test in the StockJobsTest style should seed a product that needs reordering and open "Pedido sugerido" from "Más". It should press "Quitar del pedido" and then wait for the row to disappear without navigating away, which pins the live refresh. It should also confirm that the ReorderItem row for that product was deleted. Finally it should press "Enviar pedido" and "Compartir orden de compra" and check that a chooser or send intent is started, ideally with CSV content for the share.